Several view bindings look up views such as the file icon and titles through ids from the binding library's own resource class, not the app's. Those ids may not match the app's layouts, so the lookup can fail or hit the wrong view. Every binding should resolve against the app's resources.

In FileViewHolder_ViewBinding, every field is found with an unqualified R.id except the icon. That one uses butterknife.R.id.icon, even though the nearby comment says the id must match the icon field's @BindView annotation. If the layout declares icon under the app's own resources, the library's id is a different integer. findRequiredViewAsType then fails for the FileIcon, or finds some unrelated view. The same slip shows up for title in SetPasswordActivity and RegisterActivity, for line1 in SettingPswActivity, and for the icon lookup in ShareFileListAdapter. ItemMenuView goes further and imports butterknife.R outright.

My fix is to qualify the icon lookup with the same unqualified R the rest of the file already uses, not keep the library's fully qualified butterknife.R. I also need to check that the @BindView annotation on FileViewHolder's icon names the app id, so the comment stays true. A test should inflate the item layout, bind it, and assert that icon is the layout's FileIcon.